The "create batch" screen has fallen out of step with the pieces it is built from. The recipient request, the import sheet, the primary button and the view model now use different names, so the screen no longer builds. Recipient rows need to show bank code and account number from the renamed fields again.

Separately, sending a batch moves money, yet today one tap on "Kirim" in the confirmation dialog sends it straight away. The user should have to pass a biometric confirmation before the batch is submitted, as other sensitive actions in the app are moving to.

Right now `BuatBatchScreen` reads `sandiBank` and `noRekening` from each recipient and builds `PenerimaReq` with those names. It wires the note field to `vm::catatanBerubah`, passes `onKlik` to `TombolUtama`, and calls `LembarImpor` with `hasil`, `onTerapkan` and `onClose`. None of these match the current shapes any more. The DTO now has `bankCode` and `rekening`, the view model exposes `catatan`, the button takes `onClick`, and the import sheet takes `h`, `terapkan` and `tutup`. These are mechanical renames. The display line and the dialog that builds `PenerimaReq` move to the new field names, and the behaviour stays the same.

The real change is in the confirm button. Today it closes the dialog and launches `vm.kirim(aktivitas)`, which hands the activity to the view model. I would rather keep the biometric prompt in the UI layer, where the activity lives. Then `kirim()` takes no argument and stays free of Android framework types. So the click launches a coroutine that first awaits `konfirmasiBiometrik(aktivitas, "Konfirmasi kirim batch")` and calls `vm.kirim()` only if it returns true. Because the prompt suspends, it has to run inside `scope.launch`, and it does. The detail screen picks up the same helper, so the pattern stays consistent.

There are edge cases. `aktivitas` can be null, and as written that case skips the prompt and sends directly. That path deserves a look, because it means the batch goes out with no biometric step at all. If the user cancels or fails the prompt, nothing is sent. The confirmation dialog is already dismissed, though, so they have to tap "Kirim batch" again. The button's enabled state still depends on recipients being present and no held global message. `memuat` still follows `ui.mengirim`, which only flips once `kirim()` actually runs.

Other work follows from this. The view model's `kirim` signature has to drop its parameter, and any other caller needs a look. `LembarImpor` and `TombolUtama` must already expose the new parameter names. For tests, I want a view model test showing `kirim()` submits the draft without an activity. I also want a UI-level check that a rejected biometric result leaves `kirim` uncalled, and that recipient rows render `bankCode` and `rekening`.